Several handler classes, including the search-result handler for product unit search, do their null checks through calls into an unclear helper, `dj.a_2`, using short methods named `p`, `m` and `n0`. A reader cannot tell what these calls check or what they throw without opening the helper. The same calls appear in many files. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, so the intent is plain to read. Runtime behaviour must stay exactly the same: the same parameter names are checked and the same values are asserted.

In the search-result handler, each branch of the `kind` switch starts with calls to `a_2.p(...)`. The first two-argument call always takes the captured `productUnitSearchViewModel` with the label "this$0". Branch 0 then checks the `dataNext` list, and the default branch checks the paged model, labelled "it". In branch 1 there is a one-argument `a_2.m(list2)` just before `list2.isEmpty()` is read. From how they are used, `p` probably works like `Intrinsics.checkNotNullParameter` and `m` like `Intrinsics.checkNotNull`. In other files, `n0` comes right before `throw null` on a lateinit-style adapter field, which fits `throwUninitializedPropertyAccessException`. I still need to confirm inside `dj.a_2` that each one throws the same exception type with the same message before I treat the swap as behaviour-neutral.

I am calling `kotlin.jvm.internal.Intrinsics` directly instead of writing a local wrapper or plain `Objects.requireNonNull`. Intrinsics keeps the exact exception type and message format that Kotlin callers expect. It is also already on the classpath, since these classes implement `kotlin.jvm.functions.Function1`. Here I replace the `dj.a_2` import with the Intrinsics import. In the sibling handlers, which use fully qualified `dj.a_2` calls, I only add the import. The parameter labels stay exactly as they are, and so does the order of each check relative to the side effects around it. For example, in branch 1 the `isRefreshing` and `lastSelectedProductUnits` updates still run before the `list2` check.

The same rewrite is needed across every file that still calls `dj.a_2`, so I should search the project for any left over. Once nothing refers to the helper, it may be removable, but that needs a separate check. Tests should pin down two things. First, passing null for `list2` in branch 1 still throws a NullPointerException after the refresh flag is set. Second, non-null inputs still produce the same mapped lists and `hasResults` values.